The task rating screen calls cryptic single-letter methods (k(), q(), g()) where it should use the standard support Fragment API, so it is hard to read and probably doesn't hook into the real lifecycle. It should read its task arguments, host activity and view teardown through the normal Fragment calls.

Today TaskGiveRatingFragment reads its TaskData from k().getParcelable("data"), passes q() to UiHelper.linkifyText as the context, and overrides g() with a body that only calls super. The names are unclear. If g() is not the framework's destroy-view hook, the override is probably never called at the right time. The sibling fragments (MCQ, answer, photo share, website share) have the same pattern, so I'm renaming them all together. That covers getArguments, requireActivity or getActivity, getResources, onDestroyView, setUserVisibleHint, and EventBus register and unregister with @Subscribe.

For linkifyText I'm choosing requireActivity over getActivity. setupViews runs from onCreateView, where the fragment is attached, so a null activity would be a real error and should fail loudly. The arguments must still carry a TaskData under "data", because setupViews reads it without a null check. A test should launch the fragment with that bundle and check that tvTaskType and tvTaskQuestion show the task's title and question.